The Order model's field names do not say what they hold. The order token is stored in `firmId`, the order number in `brandName`, the linked invoice token in `caption`, the order state in `description`, and the order date in `createdAt`. Anyone reading the service, the activities or the tests has to remember this mapping, and it is easy to pass the wrong value. Order fields should be named for what they hold, so code that uses orders reads correctly and is harder to misuse.

Today this invoice test takes the order token from `getAllOrders().get(0).firmId`. It then checks that the invoice token in `order.caption` is "INV-SAMPLE-1" and that no invoice with that token is stored yet. It opens `ViewOrderActivity` with `order.firmId` as the "order_token" extra. The logic is correct, but the names hide it. `firmId` reads like a merchant id, and `caption` reads like display text. The same mismatch runs through the FCM service. There the order number is read as `brandName` and passed into the link-invoice notification title, and the invoice token is read from `caption`.

I'm renaming the fields on Order rather than adding accessors or comments. Keeping the old names alive would leave two vocabularies for the same data. So `firmId` becomes `orderToken`, `brandName` becomes `orderNumber`, `caption` becomes `invoiceToken`, `description` becomes `orderState`, and `createdAt` becomes `orderDate`. Every reader has to move with the rename. That includes the Order class itself, `OrdersInfo`, the JSON or database mapping that fills these fields (which still needs a look), `MMBCartFCMService`, and the tests for orders, the order view, the fragment and FCM. This is a pure rename, so behaviour must not change. The existing tests should still pass unchanged apart from the field names. In this test, that means the linked invoice token is still "INV-SAMPLE-1" and is still not stored before the menu tap.